The match user controller can hold overlapping refresh timers, and after a reconnect the match-state check runs on a background thread, while match state is written on the main thread. Restarting refresh should leave exactly one timer running, and the reconnect handling should see consistent match state.

Today the refresh-start path returns early if the view reference is gone. Otherwise it creates a new Observable from RefreshTimerSource, subscribes to it and assigns the subscription to refreshTimer, without disposing any subscription that was already stored there. If this is called twice, the old timer keeps running, bound only to the view lifecycle, and both consumers fire. Calling cancelRefreshTimer before building the new subscription makes the start idempotent. I am doing this rather than guarding with a null check, so a restart really resets the timer.

The KwaiLinkStateChangeEvent handler is subscribed with ThreadMode.ASYNC. It reads hasMatchId and the pending seq on a background thread, but the rest of the controller writes that state on the main thread. Switching to ThreadMode.MAIN serialises those accesses without adding locks, and I will update the doc comment to match. The network query it triggers probably still needs a look, to confirm it is dispatched asynchronously and does not block the main thread. Tests should check that starting refresh twice leaves one active subscription, and that the event handler runs on the main thread.